Several splitting routines in HashScrambler carry each input character as a wider value and narrow it back to a char just before appending it to the current piece. The pieces should hold exactly the input characters, with no narrowing step, so that the documented promise still holds: joining the pieces gives back the first 64 characters in order, and no piece is empty.

In four splitting routines, each loop appends the character to `current` with `(char) ch` and then runs a bit test on the mixed value to decide whether to close the piece. The tests differ: bit 0, the low three bits, bits 1 and 2, and bit 2 alone. The cast suggests `ch` is held as an int, so the appended text depends on a narrowing that the comments never mention. I want `ch` to be the character itself, so the append is a plain `current.append(ch)`. The declaration of `ch` in each loop has to change with it, and I still need to check those lines. If `ch` stayed an int, `append(int)` would write decimal digits and quietly break every piece, so the type change and the append have to land together in all four places.

Everything else stays as it is. The `state`, `anchor` and `drift` mixing, the rotate amounts and the masks are untouched, so the split positions should not move for ordinary input. Where `ch` feeds the mixing I need to make sure the char value widens to the same number it had before. A test should check, for each of these routines, that the pieces join back to the first 64 characters and that none is empty. It should also compare split positions against known outputs, and include characters above 0x7F so a sign or width mistake would show up.